Saving an offline InBody measurement crashes when no home dashboard content has been cached yet: the app dereferences a missing dashboard object. The measurement should still be saved, and the dashboard should still be flagged for refresh, even when that cached content is missing.

In OfflineInBodyBeforeServer, after the InBody data is written with setInBodyDataContent, the code reads the cached dashboard via OfflineHomePrefer.getHomeDashboardContentByJSON. It then calls putOpt on the result for WT, SMM and PBF before writing it back. That getter probably returns null when nothing is stored yet or the stored text fails to parse, for example on a first run or after the cache is cleared. In that case putOpt throws a NullPointerException and the rest of the block never runs.

I'll wrap only the three putOpt calls and the setHomeDashboardContent call in a null check. I'd rather not build a fresh JSONObject with just those three keys, because that would store a partial dashboard that later reads might trust. setHomeDashboardUpdate_true and MainData.setNeedChange(true) stay outside the check, so a missing cache still triggers a refresh that repopulates it. A test should use an empty dashboard preference and assert three things: no exception, the InBody data is saved, and the update flag is set.